Copying a filter panel does not reproduce what the user sees. When a user reorders filters, the copy comes back in creation order, not in the order shown. A simple filter that carries data, such as an ID, loses that data when it is copied. A generic filter refused for an empty element list can still leave a stray item in its parent. Copies should keep the displayed order and each filter's data, and a rejected filter should leave the panel unchanged. Otherwise saved or duplicated queries silently differ from the original.

Today FilterContainer.copyTo and ResultObjectsContainer.copyTo iterate getChildrenItems, which is creation order. Once moveItem has rearranged children, getOrderedChildren reports a different order, and the copy quietly reverts to creation order. I will switch both loops to getOrderedChildren so the copy matches the display. Reordering children after copying is an alternative, but it duplicates logic and walks the tree twice.

SimpleFilter.copyTo only copies the text and image, so any data object set on the filter is dropped. FilterContainer already shares its data by reference, so SimpleFilter should also pass the same reference through setData. The GenericFilter constructor calls super(pParent, ...) before it validates pFilterElements, which means the item is probably already registered with the parent by the time the IllegalArgumentException is thrown. Calling dispose() before the throw should detach it again. I still need to check that dispose on a half-built filter is harmless, because no filter elements or combo exist yet at that point.

For tests, the existing FilterContainerTest round trip should do three things. It should first attempt a GenericFilter with an empty list and swallow the exception. Then it should move the name filter to position 1 and give the country filter the data "ID-7". After flushing, the root's ordered children should be country, name, price, nested, and the copy should follow that same order. The copy's first child should carry "ID-7", and name and price should keep their values. If the refused filter were still attached, the copy would have five children and the existing length check of 4 would catch it. ResultObjectsContainerTest needs a small case that moves "Customer" behind "Order" and checks that the copy starts with "Order".